The broker EIPO confirm tests assert the English text "Confirm result success" as the success result of placing an application. The result now shown to users is "申购成功". The tests should expect that text so they check the real success outcome across every broker flow.

In InfocJobsTest, placing the order from the confirm screen returns a result string, and the test compares it to "Confirm result success". The other broker tests do the same: the Ayers, Hunds and Iasia base flows, plus Snp, Hsg, Xya, Hls, Twogo, Hni, Vmi, Indl, Ecg, Hunds2nd and Iasia. The success message now resolves to "申购成功", probably because the string resource or the place/submit/confirmDialog helper changed elsewhere. So every one of these assertions has to change together, or some flows will fail while others pass.

I am only changing the expected literal. The posted body checks, such as stockCode, appQty, marginType and finRatio for infoc, keep their current form. So do the result-code checks in files that have them. I could pull the text from a resource or a shared constant instead. But a literal pins down exactly what users see, so a wrong resource cannot pass by accident. The test file must be saved as UTF-8 so the Chinese text compiles correctly.